The toast helper class ToastKt exposes its entry points under single-letter names (a, b, e, f, g, h), with matching a$default-style variants. Call sites read as `ToastKt.h(msg, 0)`, which says nothing about what happens or whether the toast is short or long. The default durations are also bare 0 and 1 literals. The helpers should have descriptive names: showToast for short toasts and showLongToast for long ones, kept as overloads. Defaults should use the platform duration constants. Behaviour must not change, and existing callers and tests should move to the new names.

Today ToastKt has six public entry points and six default-argument companions, all named with single letters. g(Context, String, duration) does the real work. It checks its arguments, returns early on empty content, and otherwise calls Toast.makeText(...).show(). f(Context, id, duration) resolves the string resource and hands off to g. h(String) and b(String) both return early on empty content, then call g with the application from AppHolder. a(id) and e(id) both delegate to f with the application. The only difference between a/b and e/h is in the $default companions. When bit 2 of the mask is set, a$default and b$default fill in a duration of 1 and the rest fill in 0. So a and b are the "long" variants and e, f, g and h are the "short" ones, and nothing in the names tells a reader that.

The problem is readability and discoverability. A call like ToastKt.a(R.string.app_name, 1) in the tests, or ToastKt.h(msg, Toast.LENGTH_SHORT) in the Kotlin wrapper, makes the reader open this class to learn what it does. I want two names that carry the meaning: showToast for the four short-default functions and showLongToast for the two long-default ones. The argument types then tell the overloads apart. The $default companions follow the same names with the $default suffix, so each stays paired with the function it fills in for.

I considered giving every overload a distinct name, such as showToastRes and showToastText. That is noisier than needed, because the parameter lists already differ. showToast takes (int, int), (Context, int, int), (Context, String, int) and (String, int), and the four showToast$default signatures also differ from one another. showLongToast has a String and an int form. No two overloads collide, and the Context-first forms still read naturally from Kotlin as extension-style calls. I am deliberately not changing what showLongToast does with an explicit duration. It passes the value through exactly as a and b did, and only its default is long. This keeps the change to a rename, not a change in behaviour.

The literal durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These platform constants are 1 and 0, so the values passed to makeText stay the same. The class already uses Toast, so no new import is needed here. The empty-content early returns, the Intrinsics parameter checks and the mask checks all stay exactly as they are. Every internal call switches to the new name, so the g and f calls become showToast calls that resolve by argument type to the same targets as before.

Callers have to move with the rename, because the old names will no longer exist. The AppUtilsTest test calls h, a and b. It should use showToast and showLongToast and pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1, so it needs the Toast import. The small Kotlin file whose top-level showToast(msg) wraps ToastKt.h should now call ToastKt.showToast. Any other users of these names or the $default helpers in the project still need a look, and a build will surface them.

The test should pin down the behaviour that matters. The string form of showToast shows exactly the given text. showLongToast with a resource id shows the resolved string from the activity. showLongToast with an empty string shows no new toast, so the shown-toast count is unchanged. Together these cover the resource path, the direct-text path and the empty-content guard under the new names.